The RPC service interfaces mark their request-body parameters with annotations that Retrofit does not recognise, such as `@BodyParam`. This file's `RsvpService`, with `registerFreeRsvp` and `getRsvpStatus`, is one of them. Retrofit therefore does not send the protobuf request objects as POST bodies. The parameters should be treated as real request bodies so these calls actually carry their payloads.

Today `registerFreeRsvp` and `getRsvpStatus` take their `Rsvp` request objects through `@BodyParam`. That annotation is not part of Retrofit. The interface's header pairs say both calls post a protobuf request and accept a protobuf reply, so the request has to travel as the HTTP body. Retrofit's standard `@Body` is what makes that happen: it routes the parameter through the configured converter. The fix is to import `retrofit2.http.Body` and annotate both parameters with it.

I could keep `@BodyParam` as a project alias, but Retrofit's reflection only looks for its own annotation types, so that does not work. The same mistake shows up across many service interfaces, including `@RequestBody` and the unclear `@qt6`. I'll fix them the same way everywhere.

`@PostEndpoint` is also non-standard, and it probably needs the same treatment. That still needs a look. A test should build the service through a Retrofit instance with a protobuf converter and a mock server. It should check that each call sends the serialized request as the body with the declared content type.